Rights are only fetched if whoever logs in asks for them afterwards: the school's rights for a principal or teacher, the current child's for a parent. The app should fetch them itself as soon as the main screen opens. A parent whose current child has no birthday yet should get the "complete the profile" prompt straight away. Tests should go through the app's real login path, so a missing rights fetch in the app shows up as a failure. Otherwise the test helper quietly does the work and hides the gap.

Today the test helper's login posts to the login URL and handles each reply: the student, the school and class fetches. Once school_id and class_id are non-zero, and for a parent (app type 3) the student's school_id too, it requests rights itself. It calls requestParentRight for a parent and getPrivilegesInfo for everyone else. It saves the 70030 and 70031 replies through AppRightUtil and only returns once a rights reply has arrived.

That duplicates work the app should own. MainActivity is taking over the request on creation. It picks the request by Macro.getCurrentAppRole() and saves 70030 and 70031 in its own handler. For a parent it also calls ActivityInitConfirmActivity.showIfIncomplete. If the helper kept asking for rights, every test built on it would pass even if MainActivity never fetched them. The parent path would also send the request twice.

So the helper should stop at what Login itself leaves behind: user, role, token, userinfo, and the school, class and child. I'll replace the rights flag with a loaded flag. It is recomputed on every message from the same school, class and parent-student-school condition. idleUntil then waits on that flag. The AppRightUtil import goes, and the class comment stops promising rights. Those fields are only ever set during login, so the flag shouldn't flip back once it is true. Because it is recomputed on every message, though, a late reply that left a field at zero would clear it. That is probably fine.

Tests that relied on rights being present straight after this helper's login may now see empty rights. Each one needs a look and should start MainActivity instead. StudentProfileTest already does that: it clears student 303's birthday and logs the parent in through the start Session's main. It asserts that the next started activity is ActivityInitConfirmActivity, so the prompt is now started by MainActivity and the test only builds it from that intent. A rights test should pin down that opening MainActivity alone stores school rights for staff and the child's rights for a parent.